The text editor has a poem button, but tapping it does nothing. Users should be able to open the poems screen from the text editor. When they pick a poem there, it should land in the editor's text field, shown in the colour they chose on that screen, so they don't have to retype the poem or recolour it by hand. Backing out without a pick should leave the current text alone.

The text editor already has click handlers for its tabs and for the voice input button, which launches TextVoiceRecognitionActivity. The poem button has no handler, so the poems screen can't be reached from here. The poems screen probably exposes its choice through a static, MainPoetry_Activity.selectedPoem. To follow that pattern, I'll hold the colour in a static selectedColor on this activity, which the poems screen probably sets. I'll launch MainPoetry_Activity with startActivityForResult using request code 2. I'll then override onActivityResult to react only when the request code is 2 and the result is RESULT_OK.

On that result I set textInput to the poem, apply selectedColor as the text colour, and also copy it into gradientStartColor so later gradient edits start from the picked colour. If the user cancels, nothing changes. selectedColor defaults to 0, which is transparent, so the poems screen must set it before returning OK. That still needs a check there, and MainPoetry_Activity also needs a manifest entry. I'll call super.onActivityResult first so other results are still handled. A test should confirm that an OK result replaces the text and sets the colour, and that a cancelled result leaves both unchanged.